The merchant search service still builds its requests with a private copy of the request classes, which uses its own accessor names. Other services are moving to one shared network client. Until this service moves too, the app carries duplicate request code that can drift. The merchant query should build, escape and send exactly as it does today, but through the shared client.

Right now MerchantService imports HttpMethod, RequestBuilder, RequestTask and ResponseCallback from a payee-local package. It reads the method as an int through getMethodCode(), and only codes 1 and 2 attach the XML payload as the body. The query-escaping loop declares its translator with type and holder names that are unclear. The service sites I'm touching alongside it use three different accessors for the same int (getMethodCode, getMethodType, getMethodIndex). That is the drift I want to end, so I'm pointing them all at the shared com.network.client.request classes rather than adding an adapter around the local copy. The shared builder exposes the code as getMethod(). I'm also spelling the translator as commons-lang3's CharSequenceTranslator taken from StringEscapeUtils, so its role is readable. I still need to check that the a_4 member really exists there.

The branch on 1 or 2 stays as it is. The risk is that the shared HttpMethod orders its methods differently, which would quietly move requests in or out of the body branch. A test should pin down that a POST builder takes the body path with the formatted MERCHANT_QUERY_REQUEST payload, and that a GET does not. A second test should cover a query containing each entry of SpecialChars.CHARACTERS, checking that every entry comes out escaped once before formatting. PayeeService needs the same switch.